Parts of the launcher preview and clock/weather widget code use meaningless names such as arg0/arg1, obj and mPdParams. The mPdParams name also wrongly suggests a member field. These names make the code hard to read and review. I want descriptive names and no needless temporaries, with no change in behaviour.

In LauncherPreviewView, the pager adapter's isViewFromObject takes parameters named arg0 and arg1 and compares them by reference. The blur setup builds a local BlurFactor called mPdParams. It sets sampling to 5, radius to 25 and the width and height to the source bitmap's size. It then wraps Blur.of's result in a BitmapDrawable held in a local named background, which is only copied into blurredDrawable. I rename the parameters to view and object and the local to blurFactor, and assign the new drawable straight to blurredDrawable. The reference comparison, the blur values and the use of the main context's resources stay the same.

The same cleanup is going into ClockWeatherView, where the obj varargs become widgetViews and the int i parameter becomes dataType. Other files are changing too, and I still need to check that nothing there depends on the old names. A cleanup like this changes no logic, so there is no new behaviour for a test to cover. It only needs to compile and keep the blurred preview background looking the same.